The text-style class that `GameHelper.findTextStyle` returns names its fields after widget ideas: the resolved localized text is called "tooltip", and others are called "label", "visible", "focusable", "zIndex" and "hidden". Callers read the wrong meaning, so the fields should be named for what they actually hold.

`GameHelper.findTextStyle` returns a `MenuItem`. Its `getTooltip()` returns the localized string for an "@###" key. That string is used everywhere as plain text: `IconLabel`, `TextLabel`, `LocalizedButton`, `DailyRewardPopup` and `InviteFriendsPopup3` use it, and so do the seat tooltips here. Other fields carry misleading names too. "label" holds the font. "visible" and "focusable" hold the bold and html flags, and the class comment still calls them invisible and not focusable. "zIndex" holds the style id and "hidden" holds the lingual flag.

I am renaming these fields in place rather than adding wrapper methods. Keeping the old getters would leave the misleading names in use, and no behaviour needs to change. Every call site has to change with the rename. In this screen that means `showForceSideShowTooltip`, `showForceTokensTooltip` and `showProfileHint` now call `getText()`. They still pass the result to `seats[2].showTooltip`, because that one really is a tooltip. Other callers still need a look. That includes anything calling `setLabel`, `setVisible`, `setFocusable` or `setZIndex`, such as the code that parses the styles. The existing tests only need the accessor renamed, and they should go on matching the shown label text against `getText()`.